The sign-up observers still call the older StringHelper for labelling responses, while other screens already use UiStringHelper. The country-code observer should use the same helper as the rest of the app, so one string helper does this job and there is less duplication to maintain.

In `onNext`, `CountryCodeObserver2` calls `StringHelper.labelled("countryCodeRes :", response)` and passes the result, along with the response, to `StringHelper.appendResponse`. The return value is thrown away, so this is only a label-and-append step before the real work. `SignUpObserver` makes the same kind of call with `StringHelper.labelResponse`, and the other screens already import `app.helpers.UiStringHelper`. I am switching both sign-up observers to `UiStringHelper` rather than keeping two parallel helpers with slightly different method names. Whether `StringHelper` can be deleted depends on its remaining callers, which I still need to check.

In this file I swap the import and rebuild the call. `UiStringHelper.appendResponse` takes the label and the response, and `appendResponseBody` takes the response and that result. The label text "countryCodeRes :" stays the same. The rest of `onNext` must not move: the fragment's check still has to accept the response before the body is used, and the list is stored only on success. A test should confirm that a rejected response still stores nothing, and that the helper call does not change which branch runs.